The GSA DAO provider cannot supply a DAO for the tax interface ITaxDAO. Callers need the store's tax model: jurisdictions, tax types, categories, rate rules and group rules. When they ask the provider for it, no implementation class is found. The tax model should be available through the provider in the same way as every other GSA-backed DAO, so that tax logic can run on the store side.

The provider's class-lookup method is a long chain of else-if branches. Each branch compares daoInterface with a Class object that is loaded lazily and cached in a static field, then sets klass to the matching gsa implementation, which is also cached. The chain ends after the IRestrictionDAO branch. For any other interface, klass stays null. The comment after the chain says getDao calls newInstance on that result directly, so asking for ITaxDAO probably fails with a NullPointerException and no clear message. The new gsa TaxDAO exists and implements ITaxDAO, but nothing connects the two.

I'll follow the existing pattern exactly. That means two static Class fields, iTaxDAOClass and taxDAOClass, plus one more else-if branch that loads them lazily by fully qualified name. I won't use a map or a direct class reference, because that would break the chain's consistency. It would also mean a hard compile-time dependency where the rest of the file loads through strings. The null result for unknown interfaces stays as it is; that problem is separate from this task. The class-name strings have to match the real packages exactly, or loadClass fails at runtime. A test should ask the provider for ITaxDAO and check that the returned object is a TaxDAO instance. It should also confirm that the lookup works again on a second call, when the cached Class fields are used.